The helper that sets up certificate handling for test environments has a name saying it trusts every certificate. Its documentation and its call site both say it keeps the platform's default checks. The name should match what it does so readers are not misled.

Right now `trustAllCertificates` is a private static helper. It takes an `OkHttpClient.Builder` and returns an `OkHttpClient`. Its Javadoc says certificate chains are still validated, the socket factory stays set on the passed builder, and any setup failure is rethrown as a RuntimeException. The call in the `isTestEnvironment()` branch carries a comment saying test environments use the platform's default certificate checks. So the name is the only part that says otherwise. I could make the behaviour match the name, but the documentation and the comment both describe default validation as the intent. So I rename the method to `useDefaultTrustStore` and leave the body alone.

Because the method is private, only callers in this class need updating. I still need to check this file for any caller other than the one in the test-environment branch. That caller ignores the return value and relies on the builder being changed in place. The Javadoc documents this, and I keep it as is. A test should pin that a client built for a test environment still checks certificate chains against the default trust store. It should also pin that the HTTP/HTTPS choice for QA versus the other test environments is unchanged.